Several screens, including the login activity with its debug endpoint dialog and contact-support dialog, look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates. Every new view then needs a matching entry in that holder, and a lookup can quietly point at the wrong thing if the holder and the layouts disagree. I'd like these screens to refer to view ids straight from the generated resources, with no `ViewIds` import left. The endpoint picker, clear button, support link text and the saved app name and endpoint must all behave exactly as they do now.

Today `AuthenticateActivity` imports `com.garberen.android.ViewIds` and uses it for every `findViewById` call. In the endpoint dialog it looks up `appNameInput` and `endpointInput` and fills them from `Application.getInstance()`. It wires the six endpoint preset buttons (`test01Button` through `test05Button` and `staging01Button`) and the `clearButton` to their click listeners. After `show()` it finds `contactSupportTv` in the contact support dialog and gives it a `LinkMovementMethod`. `EndpointDialogListener` reads the two inputs back and writes `appName` and `endpoint` onto the application. Each of those ids goes through `ViewIds` rather than `R.id`.

The problem is the indirection. The layouts already declare these ids, and the build already generates constants for them. A second holder only adds a place that has to be kept in step, and it hides the link between the code and the layout from tools that follow `R.id` references. The same file already uses `R.layout.contact_support_dialog` and `R.string.ok`, so keeping view ids apart from every other resource is just inconsistent.

I'll switch each lookup to the matching `R.id` name with the same identifier, and drop the `ViewIds` import. I considered moving to view binding, since the dialogs are inflated from layout resources. That would be a larger change to how `customView` and `getCustomView` are used and would reach well past this cleanup. Direct `R.id` lookups keep the calls and the generic types exactly as they are, so behaviour should not move at all. The other screens get the same treatment: `SettingsActivity`, `SurveyViewHolder`, and the two message view holders.

The main trap is which `R` class is in scope. This activity already resolves `R.layout` and `R.string`, so it needs no new import. The message and survey view holders had no `R` import, and the generated class lives under `com.garberen.ascentsouthlakeunion`, not `com.garberen.android`. Those files need `com.garberen.ascentsouthlakeunion.R` imported explicitly, or the code won't compile, or it will pick up some other `R`. I also need every name to match an id actually declared in the relevant layout. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would send the lookup to the wrong id and return null at runtime. I still need to check each `ViewIds` entry against its layout before trusting the one-to-one rename. Once no caller is left, `ViewIds` itself can probably be deleted, but I should search the whole project for remaining uses first.

For verification, a compile of every touched file catches missing imports and unknown ids. Beyond that, a UI test should open the endpoint dialog and pin down a few behaviours. The fields must be prefilled from `Application`. Each preset button should put its endpoint into `endpointInput`, and clear should empty both fields. Confirming should save the edited values back through `EndpointDialogListener`. Another check should open the contact support dialog and confirm `contactSupportTv` exists and has a link movement method set.